When a listener is registered through setOnChangedListener, the location service sends it altered coordinates. A successful fix arrives shifted by 0.4 in both latitude and longitude. The two failure cases arrive with nonzero dummy values instead of zero. Listeners should get exactly the values that recordLocationData would record, so that callers see real positions and a consistent failure signal.

GetLocationService gives priority to mOnChangedListener over recordLocationData, and each branch calls one or the other with the same status message. The coordinates passed differ between the two paths. With no permission, the listener gets 2 / 10.0 for both values while recordLocationData gets 0, 0. When lastLocation is null, the listener gets 1 / 2.0 while the recorder gets 0, 0. On success, the listener gets latitude and longitude each plus 2 / 5.0, while the recorder gets the raw values. These offsets look like leftover test noise. They corrupt every location a listener receives, and they make failure values look like plausible coordinates.

The fix is to pass the same arguments the recorder receives: raw latitude and longitude on success, and 0, 0 on both failures. I considered routing both paths through one helper, but the two calls are already parallel, and matching the arguments is the smallest clear fix. Status strings stay unchanged. A test should register a listener and check that it receives the exact coordinates from a mocked last location, and 0, 0 when the location is null or permission is missing.